The chat screen's voice input has no test coverage. Tapping the microphone should start the system speech recogniser. If the user cancels, nothing should reach the server. If speech is recognised, the top transcription should be sent as a normal message, and the assistant's reply should be read aloud without the user tapping the speaker. A regression here would go unnoticed because voice is a main way people ask questions. We want a test that fixes both the cancelled path and the successful path against the fake server and text-to-speech.

Everything else in ChatTest runs through Robolectric with a fake server and shadows. The connectivity test, for example, drives network callbacks on the UI thread. The voice path crosses two boundaries that I can control through shadows. The "Voice Input" button launches an activity for result, which I can catch with shadowOf(activity).nextStartedActivityForResult and answer with receiveResult. The reply is spoken through TextToSpeech, whose last instance ShadowTextToSpeech exposes. That lets me cover the whole flow without touching production code. I open the chat from the bottom bar, as the other tests do.

Cancellation comes first. I check that the launched intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so the test fails if someone swaps the launcher. Then I deliver RESULT_CANCELED with null data, wait for idle, and assert that serverHistory() is empty. A null data intent is exactly what the recogniser returns on cancel, so handling it without a crash or an empty send is the edge case worth fixing.

Next I click again and answer RESULT_OK with two alternatives in EXTRA_RESULTS. The second is a near-duplicate, so the test proves that only the first is sent and that both are not joined. I wait for the reply bubble, then for "Stop speaking". That shows auto-speak is on without a tap. The server history should hold exactly two entries, the question and the fake server's answer starting with "You asked". TextToSpeech only speaks after init, so I fire onInit(SUCCESS) on the UI thread. Then I assert that lastSynthesizeToFileText equals that answer, which ties the spoken text to the actual reply and not to the question.